In AdQoEDelegate, the ad audio rendition is built inline by calling the AudioRendition constructor directly. This duplicates the existing AdAudioData.toRendition helper, which cannot be reused because it needs a non-null role. The rendition should come from one place, with identical behaviour.

When composing the ad QoE payload, the delegate builds `audioRendition` inline. It uses `audioData?.let { AudioRendition(it.playlistAudioName, it.playlistAudioLanguage, audioFormat?.toAudioRole()) }`. There is already an extension, `AdAudioData.toRendition(role: AudioRole)`, that builds exactly the same object. It can't be used here because the role comes from `audioFormat?.toAudioRole()`, which is nullable whenever the format is missing. That mismatch is probably why the construction was copied inline.

I'll widen the helper's parameter to `AudioRole?` and call `audioData?.toRendition(audioFormat?.toAudioRole())`. The alternative is forcing a non-null role at the call site, but that would invent a value or drop the rendition when the format is absent. The inline code kept a null role, so that would change behaviour.

Widening the parameter only relaxes what the helper accepts, so other callers still compile. The AudioRendition constructor evidently already takes a nullable role, since the inline code passed one. A test should check two things: a rendition with a null role is still produced when audio data exists but the format doesn't, and no rendition is produced when the audio data itself is null.